The dispatch glue tests carry a special case in the shared row helper: when the glue method that would take the receiver as its only argument accepts a plain Object, the receiver is left in front. That exception exists only so the media3 FragmentedMp4Extractor "apply" row can stay in the CallbackDispatcher table. I want the helper to follow one simple rule, with no exception for Object-typed methods. The media3 apply path must still be covered, clearly and on its own, so that forwarding to modifyTrack keeps working.

Today, in the Rows helper, a row's receiver moves to the end of the constructor arguments when three things hold: the member is not static, the object count matches the constructor's parameter count, and a glue method with the row's name takes the receiver as its one argument. There is one more condition. The move is skipped when that method's first parameter is Object. Only CallbackDispatcher.apply needs this. It takes an Object, so the lookup matches any receiver. Without the extra check, the media3 extractor would be treated as the argument and not as the constructor target.

I'd rather make the rule uniform than keep a type check that exists for one row. So the condition becomes just non-static, count matches, and a one-argument method accepts the receiver. The "0 apply BM.media3.extractor.mp4.FragmentedMp4Extractor.modifyTrack" row then no longer fits the table. I'll take it out and write the case by hand in callbackDispatcherTable: mock the media3 FragmentedMp4Extractor, build a real media3 Track, and build a CallbackDispatcher with that extractor and 0. Calling apply with the track should produce exactly one modifyTrack call on the mock with that same track. This sits next to the existing exoplayer2 check, which asserts that apply returns the track unchanged for the 3 variant.

Other test classes share Rows, so GlueTest drops its private forwards/find copy and imports Rows.rows. Its rows probably need a look to confirm that none of them relied on the Object exception. The remaining CallbackDispatcher rows stay the same apart from the removed apply row.